On line charts with a logarithmic left Y axis, the axis comes out wrong in two cases. When the data maximum is exactly 10 the axis stretches to 10 decades instead of one. When the maximum is 0 the axis maximum and label count are broken. Both cases should give a sensible axis.

Under `AxisScale.LOG` the left axis works in log10 units. The code takes `graphableData?.max`, falling back to 10f, and sets `axisMaximum` to the ceiling of its log10. It also uses that value as the label count. The special case for a maximum of exactly 10 returns 10f, and that is wrong in these units: log10(10) is 1, so the axis should top out at 1 decade with one label, not 10. A maximum of 0 is worse. log10(0) is negative infinity, so the axis maximum is set to negative infinity and `toInt()` on it produces a meaningless label count.

I will fix the 10 case to return 1f. I will also guard the whole block so the axis is only changed when the maximum is non-zero. When it is zero, the chart keeps whatever axis settings it already has. I prefer that to inventing a fallback value. Negative or fractional maxima are left as they are. Tests should check that a max of 10 gives an axis maximum of 1 with one label, that a max of 0 leaves the axis unchanged, and that a value like 5000 still gives 4.